The click listener for the four-sign cards on the infinity home screen no longer fits the code around it, so the module does not build. It still treats the adapter's view holder as non-generic, and it calls the older forms of the card answer setter, the vehicle liter update and the popup's dismiss action. I want the listener updated to the current APIs with its behaviour kept exactly as it is: record the answer, log the analytics event, charge a liter for a wrong answer, and show the out-of-fuel popup. Players must see no difference in how these cards work.

On each click the listener looks up the card by the holder's current layoutPosition, because the list can shift as cards are removed. It stores the chosen index as the answer before any fuel check. It then logs a card_click event with card_type card_four_sign. On a wrong answer it turns the result red, shows the penalty text and removes one liter through RealmVehicle.updateLiters. When the player is out of fuel it opens a popup that offers an immediate refill or a trip to the garage, plus a cancel button with its own dismiss action.

The listener is out of step with the code it calls. Elsewhere the view holder is generic, for example CardItemBinder takes BindableAdapter.VH<ICardItem>, so the raw BindableAdapter.VH here no longer compiles. The listener only reads layoutPosition and casts the card itself, so VH<*> fits better than a concrete type argument and ties it to nothing. FourSignCard's answer is used as a property now, so I assign card.answer instead of calling setAnswer. The home fragment passes an ActivityButtonClick wrapping an action as a popup's cancel handler, so I use ActivityButtonClick(checkLiters4) in place of WalkAwayAction(checkLiters4). That keeps the same underlying action on the dismiss path.

The liter update needs more care. As I understand the current signature, updateLiters takes amount and sync rather than liters and notify. I am only renaming the arguments, keeping -1 and true. I still need to check that sync means the same as notify did, for instance that the fuel display still refreshes, and is not just a persistence flag. I will also check the other callers of updateLiters and of the removed popup action for the same breakage. The odd getString(0.not(0) ?: R.string.cancel) expression stays as it is, because changing it is outside this fix.

A test should confirm four things. The answer is recorded even when the out-of-fuel popup appears. The analytics event fires on every click. A wrong answer with fuel left lowers the liters by exactly one and shows the penalty. Cancelling the out-of-fuel popup runs the same action as before.